The favourites, favourite stores and browsing history screens handle a failed page load badly. A network error or unreadable reply can leave the pull-to-refresh spinner showing with no word to the user. A server refusal, such as an expired login, stops the spinner silently. A failed load-more also advances the page counter, so that page is skipped for good. If the first load fails, a later load-more can hit a list with no adapter. Every failure should end the refresh and show a message, and the next load-more should ask for the same page again.

Today each of these screens sends message 2 to its handler only when the server answers with a non-success code. Case 2 just calls setRefreshing(false). When the request throws an IOException, a JSONException or anything else, the catch blocks only print the stack trace and the handler hears nothing. The page counter (pageNum in CollectionActivity, p in the other two) is bumped before the request goes out, so a failed load-more still counts as done. Case 1 calls notifyDataSetChanged on an adapter that only case 0 builds, so if the first page fails the adapter is probably still null when a later page arrives.

In the activities, every failure path will post message 2 with the requested page in arg1 (in CollectionActivity, the postRequest page argument, which carries the page size) and the text to show in obj. That text is the server's msg for a refusal, or "请求失败" for an exception. Case 2 then rolls the counter back, but only when arg1 still equals the current page. That guard matters because a refresh may have reset the counter while the failed request was in flight, and an unconditional decrement would then corrupt it. Case 2 also stops refreshing and shows the text. The switch maps a case-1 message to case 0 when the adapter is still null, so the first page that succeeds builds the adapter. I prefer that over null-checking inside case 1 because it reuses the existing build path unchanged. StoreActivity gets the same treatment and its own test.

This test class needs to pin all of that down. The existing expired-token test only checks that the header goes from VISIBLE to GONE. It should also reset ShadowToast on each screen and assert that "登录已失效,请重新登录" is shown. That is probably the msg the test server returns for a bad token, and it now reaches the user through obj.

A new test covers both the exception path and page retry. First I make favoritegoodslist and footprint fail outright. For CollectionActivity and MyHistoryActivity I wait until the header is GONE and the latest toast reads "请求失败". Then I route favoritestorelist through a handler that records each requested curpage and returns either a 500 or a page holding store n. The sequence runs: the first load fails, a load-more succeeds, another load-more fails, and a final load-more succeeds. Between steps the test waits for the row count or the toast.

The recorded page requests must be 1, 1, 2, 2. That shows both the initial failure and the later one are asked for again rather than skipped. Reaching one row after the first failure shows the null-adapter path builds the list instead of crashing. Reading the store name in row 1 as "百味食品专营店" confirms the second row really holds page two's store. ShadowToast has to be reset before each expected failure so that a stale toast cannot satisfy the wait.